When the Starline home screen can't load its list, it either crashes on an error response with no body or keeps retrying forever with the loading dialog stuck on screen. A failed load should close the dialog and spinner and let the user pull to try again.

In `Startline_home`, `onResponse` calls `response.body().getSuccess()` with no null check. An HTTP error status gives a null body, so that call throws. `onFailure` just calls `get_Starline_list()` again at once, with no limit. While the network is down, this loops and the non-cancelable dialog never goes away. I'll guard the body with `response.body() != null` so an error status takes the existing non-success path. I'll change `onFailure` so it does not retry; it will dismiss `dialog` and call `swiprefers.setRefreshing(false)`, leaving the pull-to-refresh gesture as the way to try again.

I'm choosing this over a bounded retry or backoff because the screen already has a manual reload and the dialog blocks input. The same pattern exists in `Starline_Game_List` and the two Starline history screens, so they get the same fix. A test should simulate both a 500 response and a dropped connection. It should check that the dialog closes after the initial load and after a pull, and that the refresh indicator is no longer spinning.